The deferred-action runnable no longer builds against the libraries we ship. Several of its branches reach into Material, Firebase Messaging, New Relic and Pendo internals that those libraries don't expose. Its dialog code sets fields and calls single-letter methods on an unclear builder type. Some app fields it reads have also been renamed. I want it compiling again. The app's own deferred actions (tooltips, spinner, consent, sign-in, reminders, calendar) should keep working as they do now. Kinds that only served those library internals should stop being handled.

The runnable dispatches on `kind` and casts `target` to whatever that branch expects. Kinds 0 through 9 drive library internals. These include a MaterialButton helper, a carousel layout manager, a FAB motion spec, the side-sheet hide helper, a slider thumb reset, text-field modules, a biometric log that flushes an ArrayDeque into SharedPreferences, and a Firebase messaging timeout. Kinds 25 through 28 and the trailing `else` call New Relic harvest and session-replay hooks, PendoInternal, GuideTapOnManager and PendoFloatingVisualGuideView. None of those classes or members are available to this build, so these branches are simply dead weight that stops compilation. The app branches, 10 through 24, are what actually matter.

My plan is to drop those branches along with their imports, and to drop the `else` branch too. That is a behaviour change worth stating. Today a mismatched or unknown kind throws ClassCastException, and anything above 28 lands in the Pendo branch. Afterwards, kinds 0–9, 25 and above, and anything else outside 10–24 will do nothing, because a `when` used as a statement needs no `else`. I'll rewrite the doc comment so it says which kinds are left out and why. I prefer this to keeping stub branches that throw. No caller in this build should post those kinds, and a silent no-op is easier to reason about than a crash nobody can trigger.

The dialog branches (14, 17, 18, 19, 20) build dialogs through a type called `i`. They poke its `a` member directly: `f` looks like the message and `m` like the cancelable flag. The calls `b`, `a`, `c` and `d` appear to mean positive button, negative button, title-by-resource and show. Those names are unclear and don't resolve here. The straightforward fix is `androidx.appcompat.app.AlertDialog.Builder` with its named setters. I need to keep the same theme argument, keep each dialog's cancelable value (true for 14, false for 17, 18, 19 and 20), and keep every listener on the same button slot. In 17 the old `d()` both built and showed the dialog and returned it into `helper.A`. `show()` does the same, so the consent helper still gets the live dialog.

Other renames come from app classes. The spinner's handler is now `handler`, not `spinHandler`. ConsentActivity's web view is `consentWebView`. The readiness check in 16 reads `activityTracker` where it used to read `updateNotifier`. I'll keep the check's boolean structure and the 100 ms repost loop as they are. The log strings still say "updateNotifier", and I'll leave that text alone. RegionAndMetricAdapter probably now takes an `ArrayList<Any?>`, so `regions` needs a cast with the unchecked warning suppressed. That cast fails at runtime if `regions` isn't an ArrayList, which is something to double-check in ConsentActivity. In the calendar branch, `daysList` becomes a plain `ArrayList<Date>`, which should match what CalendarAdapter expects. It is worth confirming nothing downstream adds nulls to it.

Elsewhere, the other runnables that already use AlertDialog.Builder give me a pattern to match, and I should check that `y1(activity, 2)` still resolves. I also need to confirm that nothing else in the project still posts DeferredAction with the removed kinds. Any such caller would silently lose its effect.

For tests, I'd pin down the following for each dialog kind: title, message, cancelable flag, and which label sits on the positive versus negative button. For kind 17, the helper should end up holding a showing dialog and the radio and checkbox fields should be set first. Kind 16 should repost itself while it is not ready. Kind 12 should schedule the next invalidate 16 ms out on the spinner's handler. An out-of-range kind such as 5 or 30 should run without throwing.